The More screen test passes even when the screen is broken for a real user. It calls the Login title's click handler directly, so it never notices if the list covers the title. It also never checks row size, so a row as tall as the whole screen would pass. The test should fail whenever a user could not see or reach these.

At the moment the test finds the "Login" TextView and calls performClick on it. That runs the click listener no matter where the view sits or what lies on top of it. So if the list were laid out over the title, the test would still open LoginActivity and pass, while a user's tap would land on the list. I'll use HomeSteps.touch instead, which sends a touch the way the Menu row already gets one. Before that I'll assert that the title's on-screen bottom is no lower than the list's top, so an overlap fails with a clear reason and not just a missed screen change.

The second gap is row height. A row item laid out to fill its parent would make each row as tall as the list, and the later row touches would still work. So I'll take the on-screen height of the "Profile" row, multiply it by the adapter's itemCount, and assert the product is no more than the list's on-screen height. This assumes rows are all the same height, which is probably true for these one-line rows. The comment should say eleven rows, to match the expected texts.